The registration screen still calls `spannableBuilder2HighLightV2` as a free function with its old argument names, including the misspelled `textSie`. The spannable helpers have moved to the text being styled and their parameters are renamed, so this call site no longer builds. Update the terms-and-privacy text to the current API. It should look and behave the same: both links highlighted, same size, colour and font.

The terms block builds `privacyAndPolicy` with two highlighted parts, `privacy` and `policy`. Each has a click handler wrapped in a `WeakReference` that tries an external browser first and falls back to the in-app web view. Size, colour and the lexend semi-bold typeface are passed explicitly. The helper is now an extension on the source string, and its parameters are renamed. The same reshaping appears in other callers such as `spannableBuilderV2` in the order detail screen. `textSize` also now expects a Float, while `toPx` probably returns an Int, so I convert it with `.toFloat()` as the other call sites do.

This is a signature update only. The click lambdas, the colour and the `?: Typeface.DEFAULT` fallback stay as they are. I am not adding a local wrapper that keeps the old free-function shape. That would leave two APIs alive when every other caller is moving over. The odd asymmetry `clicker` versus `highLight2Click` has an unclear reason, but it is the declared name, so I use it. A test should check that both spans are still clickable, that each opens its URL, and that the text size comes out at the same pixel value as before.